The Screen3 form casts several Kawa procedure objects to ProcedureN before calling them: Scheme.apply, Scheme.applyToArgs, Invoke.make and the list accessors car, cdr, cadr, caddr and cadddr. If any of these objects is not a ProcedureN at run time, the cast throws a ClassCastException. That would break exception reporting, event dispatch and screen start-up.

These calls should work whatever concrete procedure class stands behind each object. Screen1 has the same calls and needs the same treatment, so that screens start and dispatch events reliably.

Today the screen class reaches Kawa runtime procedures by casting them to ProcedureN and then calling apply1 or apply2. This happens in several places. In processException, Scheme.applyToArgs gets the message of the exception. In the two event-dispatch paths, Scheme.apply calls the handler with the argument list. During initialisation, lists.car, cdr, cadr, caddr and cadddr pull apart the event, component, variable and init descriptors, Invoke.make creates each component, and Scheme.applyToArgs runs the value and init thunks. Each of these is a field read from a Kawa class with an explicit ProcedureN cast on the call.

The cast assumes that every one of these objects is a ProcedureN. That is probably not true for all of them. A fixed-arity accessor like car or cadr is quite likely a Procedure1 or some other subclass, and not one of the varargs kind. Where the assumption fails, the JVM throws a ClassCastException before the call runs, so the cast is the problem and the call itself is fine. The cast also adds nothing, because apply1 and apply2 are declared on the base Procedure type. The same class already calls SlotSet.set$Mnfield$Ex.apply3 and SlotGet.field.apply2 with no cast at all, which shows that calling through the declared type works.

The simplest fix is to drop the casts and call apply1 or apply2 on each field directly. I could instead cast each object to whatever subclass it really is, such as Procedure1 for the accessors. That would tie the screen code to Kawa's internal class choices and fail again whenever those change. Calling through the declared type lets Kawa dispatch to the right override. I still want to confirm that each of these fields is declared with a type that has apply1 and apply2, probably Procedure or a subclass of it. If any field is declared as plain Object, the call will not compile without some cast, and Procedure would then be the cast to use.

The behaviour I expect to keep is easy to list. The calls to cadddr and caddr whose results are thrown away stay as they are. Anything they might throw still surfaces as it does now, and removing them is a separate question. The check of initThunk against Boolean.FALSE before applying it stays unchanged, as does the Boolean.FALSE check on the handler in the second dispatch path. The catch blocks for StopBlocksExecution and PermissionException around the apply2 calls catch the same things as before. Removing the cast only takes away the chance of a ClassCastException before the call. A procedure given too few or too many arguments still fails in Kawa's usual way.

Screen1 has the same pattern in the same methods and needs the same edit. Its processException currently splits the cast call across two lines and can become a single call. Other screen classes in the project probably follow this template too and should be checked for ProcedureN casts of this kind. Leaving one behind would keep the failure for that screen.

A test should build a screen and run its start-up path, including component creation, global variable thunks, init thunks and the initialize calls. It should also fire an event through both dispatch paths and raise an exception through processException. For each case it should check that no ClassCastException occurs, that handlers get the expected arguments, and that the error alert gets the exception's message text.